Several methods on the standalone login API have parameter names, in the interface and in its implementation, that do not say what callers should pass. Examples are "tag", "info", "bindType", "snsType", "path", "token", "isClear" and "extra". The values actually reach the login managers as a user id, a language code, an avatar URL, an "only the last entry" flag, or a logout/exit type. Integrators read these names in their IDE and in the javadoc, and they guess wrong about what to send. Rename the parameters and fix the comments so the names match what the values mean. Runtime behaviour must stay exactly as it is.

Each of these implementation methods passes its first argument unchanged to a manager. bindSns takes bindType and hands it to AloneLoginManager.bindSns with the IdentityInfo after putting the track id and interface type into info.ids. getLoginData and getLoginDataSync take isClear and pass it to AloneLoginDataManager. setAvatar passes path to updateAvatar with false. setUserInfo passes info, and setUserInfoWithoutLogin passes token to AloneLoginReqManager.setUserInfo. exitGame and logoutAccount pass info on. The interface uses a different set of names again: tag, snsType and extra. So the two layers disagree with each other, and both disagree with what the values are.

The need is documentation, not logic. For bindSns the value is the user's uid, not a bind type. getLoginData's flag limits the result to the last stored login, and the name isClear suggests it deletes data. setAvatar is given a URL, and uploadAvatar is the method that takes a local filePath. The two setUserInfo variants take a language code. The "without login" variant's javadoc talks about a token, but the value goes into the same kind of request as setUserInfo. exitGame and logoutAccount take a type. I am changing the names to uid, onlyLast, url, lang and type in both the interface and the implementation, so the same name appears whichever one a reader opens.

I am renaming rather than adding new overloads or wrapping the values in typed objects. Java parameter names are not part of the binary or source contract for positional callers. A rename therefore costs existing integrators nothing, while new overloads would leave the misleading old signatures in place. I am also rewriting the javadoc that depends on the old meaning. The getLoginData comment should mention onlyLast, and the setAvatar comment should say url rather than path. The setUserInfoWithoutLogin comment should stop claiming it works from only a token and instead say it sends the same request as setUserInfo. The interface comments for setAvatar and setUserInfo should drop "account identified by tag" and "account named by tag" and describe the url and the lang.

There are no edge cases in behaviour because every body stays the same apart from the identifier. bindSns keeps its null checks on info and info.ids and its track-id fallback. logoutAccount still tracks sdk_c_logout with the uid from AloneLoginStatus after calling the manager. The result codes named in the comments (11/12, 29/30, 33/34) stay as they are. I have to rename every use inside each method body. A leftover reference to the old name would not compile, so the compiler catches misses.

Other places to check: the manager methods these calls reach (AloneLoginManager.bindSns, updateAvatar, setUserInfo, exitGame, logoutAccount, AloneLoginReqManager.setUserInfo and AloneLoginDataManager.getLoginData) probably use their own parameter names. Those should be aligned too, or at least checked so they do not contradict the new meaning. The getLoginData declarations in the interface also need a look, to confirm they already read onlyLast. Any wrapper layers, such as a Unity or JS bridge that documents these arguments, may repeat the old names and should be updated as well.

Since behaviour does not change, a test only needs to pin down pass-through. With the managers mocked, calling each renamed method should forward the exact first argument unchanged to the corresponding manager call: uid to bindSns, onlyLast to getLoginData and getLoginDataSync, url to updateAvatar together with false, lang to both setUserInfo paths, and type to exitGame and logoutAccount. The callbacks should still receive the same codes as before.